The power-up flags on the game screen have names that don't match what they do. `jackDown` means the double-shot pickup, `hitFlash` means missiles, and `diving` and `boosting` mean triple shots. The shot-drawing sprite and everything else that reads these flags is hard to follow and easy to break. The fields should be named for the power-ups they track, and gameplay should stay exactly the same.

In `ScrollSprite.paint`, the bullet's look and path depend on four `GameScreen` booleans. When `jackDown` is set it draws two bullets offset by 5 above and below. When `hitFlash` is set it flips between the two `missileFrames`. When `diving` is set it draws three bullets at `y2`, `y`, and `y3`. When `boosting` is set it draws missile frames on the spread lanes. Further down, `diving` and `boosting` also control how `y2` and `y3` fan out while `x` is less than `cameraX + 175`. None of these names says "double shot" or "triple missile". Likewise `slowDown` is really the energy pickup that drains `damage` by 3 each step, and `jackHit` is the slow-motion pickup that makes `farScrollX` and `distance` move more slowly.

I'm doing a plain rename, not adding a shot-mode enum. The pickups in `ScrollingSprite` clear the other shot flags one at a time, and I don't want any behaviour to change. So each field keeps its position and semantics and gets a new name: `energyActive`, `slowMotion`, `doubleShot`, `missileShot`, `tripleShot`, `tripleMissileShot`. Every reference has to move at the same time, including `GameScreen`'s reset blocks, `LevelPainter`'s hit tests, `ScrollingSprite`'s collisions, and the test's `powerUps()` array. That array keeps its order, so index-based assertions still hold. A compile error will catch any stray reference in files I haven't opened yet.